Several names in the chat controller base class and its single and group presenters describe something other than what they do. The field holding the chat action registry is called as if it held reply ids. The status-change hook is named and documented as a mention handler. The image-picked callback is named as a voice-recording callback. The draft-saving method is named as a load-finished callback. The background loader on the chat page is named as a settings dialog. Please rename these so they match their behaviour, and keep the comments in step. No behaviour should change. The misleading names make the draft and message-handling code hard to follow and easy to misuse.

The base class keeps a ChatActionProvider in a field called replyIds and assigns it from ChatActionRegistry.getInstance in its constructor. It is used to look up actions and passive reply ids, not to store ids. onMemberMentioned is documented as taking the mentioned user. Both presenters actually treat its second argument as a status or position and keep it only when the uid is the current user's. onVoiceRecorded receives image paths from the group activity's ImageModel event and from the camera result at code 101. onLoadFinished writes the input-bar draft. On the chat page, showSettingDialog downloads the resolved background media. The presenters have the same problem in fillSenderInfo, which really handles voice messages, and handleDeleteKey, which restores the draft.

The cause is just naming drift. The fix is a coordinated rename across the base class, both presenters, the chat page and the activity that call these methods. I could add doc comments and keep the old names, but that leaves call sites such as groupPresenter.onVoiceRecorded(cameraTempPath) still reading wrongly. So I rename to actionProvider, onStatusChanged, onImagePicked, saveInputDraft and loadBackground. In the presenters, fillSenderInfo becomes handleVoiceMessage and handleDeleteKey becomes restoreInputDraft. I also rewrite the onStatusChanged doc to say only the current user's status is kept, and rename its parameter to status. While I'm in the message handler I drop the redundant CharSequence cast on the snackbar string and the temporary ccc variable for case 54. Neither changes behaviour.

Because onVoiceRecorded, onLoadFinished and onStatusChanged are abstract or overridden, every subclass and every caller has to move together or the build breaks. The abstract ones fail loudly. The non-abstract onMemberMentioned is riskier: a subclass left with the old name would compile and silently stop being called. I have to check every override carries @Override. Other callers of these names, such as the code that invokes the status hook or saves the draft on leaving, are in files I still need to grep. Comments that name the old identifiers also need updating. That includes the ordering notes about the draft restore in both presenter constructors and the activity's onActivityResult doc.

A test should show that behaviour is unchanged. Restoring a saved draft should bring back the same text and actions with their reply ids set. A missing or empty image path given to onImagePicked should still be ignored. applyBackground should load immediately when dataReady is true and defer otherwise. A status update for another user should be dropped.